Several Robolectric tests build the same small PNG by hand when their local test server has to serve an image. In this test class it happens in FragmentsTest, for the profile-photo upload, and the book list test does it too. The duplicated bitmap-and-stream boilerplate clutters the tests and invites drift. The tests should share one way of getting a tiny PNG while keeping their behaviour unchanged.

Right now FragmentsTest creates an 8×8 ARGB_8888 Bitmap and compresses it to PNG into a ByteArrayOutputStream. It then calls toByteArray twice: once to have the server answer "me.png", and once to register the same bytes as the content stream behind the picked photo Uri. BookListScreenTest repeats the same three lines for "cover.png", and other tests probably do the same. Since LocalServer is the rule that serves these images, it is the natural home for a static png() helper that returns the bytes. I prefer that over a shared test base class or a per-test private method, because tests already depend on LocalServer and it keeps the helper next to answer().

Here I take the bytes once into a local byte[] and reuse that array for both the server answer and the ByteArrayInputStream. That also drops the second toByteArray call. After that the Bitmap and ByteArrayOutputStream imports are unused here, so they go, while ByteArrayInputStream stays. LocalServer picks up those imports instead. The helper must produce the same 8×8 image at quality 100, so the assertions about the uploaded image and the returned profile URL keep passing without any change to what they check.